The quiz leaderboards and the profile screens show text that tells players little. The standing meter and the friends' leaderboard sit without headings that say what their numbers mean. Leaderboard rows can show a "Real name" placeholder under the player's name. The stats menu entry for the monthly quiz should carry the name the server gives the quiz, not a fixed label. The tests should also check these screens by what a player actually reads, not by internal row keys or binding fields, so the checks catch text that players would find confusing.

Today the blitz jobs test reaches the quiz leaderboards by waiting until the StatsMenuViewModel's items are non-null. It then pulls the RecyclerView out of the FragmentStatsMenuBinding and taps the row keyed "quizStats" through ProfileSettingsJobsTest.row. After QuizTopListFragment appears, it only checks that the "player" and "idler" names are visible. Apart from the player names, none of this looks at what the screen says. A row named by the server, a missing heading or a stray placeholder would all pass unnoticed.

I want the test to reach the leaderboard the way a player does. It should wait for the items and for "Monthly quiz" among the visible texts, then click that text with AppStart.click. That pins the row to the name the server gives the monthly quiz, since the test server presumably names it "Monthly quiz". I should check that fixture. Once the test no longer uses the binding, the FragmentStatsMenuBinding import goes away. Keeping the key-based tap would still work, but it would say nothing about the label. After the leaderboard loads, I read the visible texts once and assert they include "Your ranking among all players" and "Friends leaderboard". I also assert they do not include "Real name", which checks that no row shows that placeholder under the name.

The other job tests move the same way. The profile test expects the meter heading. The opponents list should read "Opponent", "Wins", "Draws", "Losses" before each row's numbers. The top lists should not show "Real name". Several taps on binding fields and stack ids become clicks on visible text. The layouts and strings behind these headings need to exist and carry exactly these words, so the test compares literal English text. A text-based click could match more than one view, so "Monthly quiz" should be unique on the stats menu.